The bean classes, including the Parcelable course video bean, mark their JSON keys with an annotation called `c` from a package named `jm`. The name says nothing about what it does, and it is unclear whether JSON parsing honours it reliably. The beans should declare their key names in a way any reader recognises as Gson's standard mapping, with every existing key name kept exactly as it is.

Today BjyVideoInfoBean puts `@c("...")` on each field to tie it to a JSON key. The field names do not match the keys: `bJYChapterId` maps to "BJYChapterId" and `bJYCourseValiabeTime` maps to "BJYCourseValiabeTime". So the annotation carries real weight. If it is not honoured, these fields quietly stay at zero or null. The `jm.c` import is hard to read, and I probably cannot tell from here what processes it. Gson's `SerializedName` states the intent plainly. Renaming the fields to match the keys would also work, but it would touch the getters and the Parcel code, so I am swapping the annotation only and leaving every key string unchanged, including the misspelled "Valiabe".

The same swap has to happen in every bean that imports `jm.c`, such as SwitchSchoolBean, PublicContractBean and ClockActivityBean, so nothing still depends on the old annotation. I still need to confirm that Gson is a declared dependency. The Parcelable read and write code does not depend on the annotation. A test should parse JSON that uses these capitalised keys and check that every field is filled in. It should also check that a Parcel round trip keeps the same values.